On the comment list, loading the next page of reviews jumps the list back to the top. If a request fails, the refresh or load-more spinner never stops, and the failed page is skipped. The list should keep its scroll position, end the pull gesture on failure, and retry the same page next time.

On a successful response, CommentListActivity appends the new records to commentData. It then builds a fresh CommentListRecyclerAdapter over that same list and calls setAdapter on rv_comment_list. Swapping the adapter resets the RecyclerView, so every load-more throws the user back to the first row. The adapter made for page 1 already wraps commentData, so the rebuild adds nothing. Calling notifyDataSetChanged on the existing adapter is enough, and it keeps the scroll position. I'm assuming commentListRecyclerAdapter is set by the first page's success; I need to check that a page-1 reload still builds it, or it could be null.

The null-response branch only logs, toasts and returns. It never finishes refreshLayout, and page has probably already been bumped before the call. On page 1 I should finishRefresh as failed. Otherwise I should decrement page and finishLoadMore as failed, so the next load-more asks for the same page again. Two of the sibling screens, RecommendViewFragment and RecommendListActivity, get the same treatment. A test should go offline, trigger autoRefresh, and check that the layout returns to RefreshState.None after the toast.